EventsActivity no longer compiles against the helper and repository code it depends on. Several of those classes were reworked elsewhere: parameter names, accessor style, and the dp conversion helper all changed. The activity still uses the old names and call shapes. It has to be brought back in line so the project builds again, and the events screen must keep working exactly as before. That means the event list, the featured game, team badges, and the country preselection order (own preset, Latvian locale, global default, detected country, then home) all stay unchanged for users.

The activity builds each Item.EventItem with named arguments for the single-item case and for the maximum image height and width. It creates CountrySpinnerDelegate with named arguments for the spinner and the chosen listener. It calls getFeaturedEventWithTeam() and getGlobalSettings() on the events repository, reads Preferences.country as a property, and converts the team icon size with a dp(24) call. None of this behaves wrongly today. The problem is that these APIs now expose different names and access styles, so the named arguments and accessors in this file no longer resolve.

My approach is to update only the call sites and leave behaviour alone. Item.EventItem takes isOnlyOne, maxItemHeight and maxItemWidth, with the same values I pass now. The delegate takes countrySpinner and listener. The repository exposes featuredEventWithTeam and globalSettings as properties. That looks like Kotlin's property view of Java-style getters, but I still need to check it. Preferences goes the other way and now needs an explicit getCountry() call. Size conversion becomes the extension 24.dp(). I could bring back the old signatures or add adapters on those classes instead, but that would keep two vocabularies alive. Fixing the consumer is smaller and clearer.

A few edge cases matter. The nullability of featuredEventWithTeam and globalSettings has to stay the same, because the null check and the safe call on defaultCountry rely on it. The candidate list in the country preselection must keep its exact order. firstOrNull still filters against getPossibleCountryCodes(), and "HOME" stays the final fallback. The extension dp() must return the same pixel value as the old function so the Glide override size does not shift. Any other callers of the renamed parameters or accessors, in other screens or adapters, probably need the same edits, so I should search the project for them.

For tests, a compile of the module is the main check. Beyond that, a test of the country selection would pin down the priority order: a stored preference wins over the locale, the global default and device detection, and "HOME" is chosen only when nothing else matches the possible codes. An EventItem check should confirm that isOnlyOne is true only when the list has exactly one event.